The parcel round-trip test for the JavaScript interfaces checks only the data I/O and application-info interfaces. The wallpaper interface is also passed between components as a Parcelable, so it should be held to the same check. That way a broken CREATOR or a field that is not written to the parcel gets caught.

The test interfacesSurviveAParcelRoundTrip builds an array of JSInterfaceBase instances, DataIOJSInterface("io") and ApplicationInfoJSInterface("app"). It writes each one into a Parcel with writeParcelable and, probably further down, reads it back and compares it to the original. The wallpaper interface lives in a separate package, com.sollenor.wallpaper, and is not in that array. So nothing checks that its parceling keeps its name or type.

The fix is to add WallPaperJSInterface("wp") to the existing array rather than write a separate test. The loop already does the write/read/compare, and keeping every interface in one table makes it obvious where the next one goes. Since the class is in another package, the test needs an import for it. I'm assuming it has a single-string constructor like the others and a public CREATOR; I still need to confirm both. The test should pin down that the object read back has the same class and the same "wp" name as the original.